The shared test base for the app's Robolectric tests has no way to put a test into a signed-in state. Flows that depend on a backend user, such as stats for the last thirty days on the congratulations screen or registering a workout that is still on screen after five minutes, can't be exercised. Tests need a helper that signs in with a given Facebook id the way the login screen does, creating the user on the test backend. Also, waiting for a condition never advances the app's clock, so paused animation frames never arrive while a test waits.

The base class already starts screens, pauses animations through ShadowChoreographer, and offers waitUntil, which polls a BooleanSupplier, sleeps 10 ms, and idles the main looper. Nothing in it knows about a signed-in user. The app seems to treat a user as signed in when a current Facebook AccessToken exists and the logged-in Facebook id is stored in SharedPreferencesUtil. The backend user, though, comes from the login call, so setting local state alone would leave get_user_stats and update_user_workout with no user to act on.

So signIn(facebookId) builds a UserLogin with the id and the app name "android_com.belrovia.prenatal". It runs the app's own LoginAsyncTask, just as the login screen does, and waits through waitUntil for onLoginSuccess to set a flag, asserting that it happens. After that it sets a current AccessToken for that id with empty permissions and stores the id through SharedPreferencesUtil. I could write the user directly to the backend, but going through LoginAsyncTask tests the real request path, and creating the user for real is the whole point. I leave onLoginFail empty. A failure then shows up as the waitUntil assertion timing out, which is clear enough in a test.

waitUntil has a weak spot. Idling the looper only runs work that is already due. With animations paused, frame callbacks and delayed posts need the clock to move, so a wait for something that hangs on a later frame can stall. I change each poll to idleFor(1), which moves the app's clock by a millisecond each time so paused frames still arrive. The clock now creeps forward while a test waits. The tests that count exact delays, such as the 4900 ms and then 200 ms check on the done screen, call idleFor outside waitUntil, so that should be fine, though it is worth keeping in mind.

Imports for assertTrue, Collections and the login and web types come along with this. The new tests cover it: the congrats stats test and the workout test both call signIn, post or query workouts against the backend, and expect stats only from the last thirty days and a registration only after five minutes.